The Compose screens in the profile-completion flow, along with several others, read view-model LiveData through the Compose LiveData interop. We want them to read the same state without that interop. Each screen should still start from the current value, null before the first post, and draw nothing until Success arrives.

Right now CompleteProfileBioFragment reads `viewModel.viewState` with `observeAsState()` inside `AppTheme`. It casts the result to `CompleteProfileBioViewModel.State.Success` and draws `CompleteBioItem` only when that cast succeeds. The no-argument `observeAsState()` seeds itself with the LiveData's current value. So before the first post it yields null and nothing renders. I want to keep exactly that while dropping the livedata interop import in this file and in the sibling screens: the photo fragment, the AI suggestion dialog, the prediction and lineup loaders, and the discover content.

My plan is to convert with `asFlow()` and read it with `collectAsState(initial = viewModel.viewState.value)`. That starts from the same value the old call did. It is simpler than moving the view model to StateFlow, which would touch every producer. The one behavioural difference I need to check is lifecycle. `observeAsState` attaches to the lifecycle owner, while `collectAsState` collects for as long as it stays in composition. The comment that explains the null start also needs rewording. A test should confirm that nothing is drawn before the first emission and that `CompleteBioItem` appears once Success is posted.